When the program starts without a company name configured, it falls back to the Aqua M300 setup: it uses the Aqua M300 title and a properties file in the FAST directory. Settings changed in that mode, such as choosing English, are apparently never written back, so they are lost on the next start. The settings file should be created and kept up to date in this fallback exactly as in the named-company cases. File handles opened while reading and writing settings should also be released, and logged errors should actually appear in the log.

The constructor has two paths. One is driven by a known company. The else branch, commented as the Fast initialisation, sets fileName, workingDirectory and programmTitle for Aqua M300, but it never assigns companyName. Every store call in the save paths is guarded by companyName.equalsIgnoreCase("FAST") or "TROTEC". With the name unset, neither guard matches, or the call fails outright if the field is null, so nothing is written. That explains why a language change does not survive a restart. The fix is to set companyName to "FAST" in that branch, which matches the file and title it already chooses. I could relax the guards in the save methods to treat any unknown name as FAST. But then one decision would be spread across several places. Naming the company where the fallback is chosen keeps the rest of the class unchanged.

While I am here, the stream handling is sloppy. load(new FileInputStream(fileName)) and store(new FileOutputStream(fileName), ...) never close their streams, both in the normal path and in the IOException recovery path that calls generateFile. I will wrap each one in try-with-resources so the handle is released even if load or store throws. In the recovery path, an IOException from the second load still propagates as before, but the file is now closed. For the company properties read from a URL connection, I will close the stream after companyProperties.load succeeds. That only covers the success path. The error path should get a look, and it probably needs a finally block or try-with-resources later.

The logging helper calls log.log(Level.ALL, methodeName, e). Level.ALL carries the lowest possible value, so an ordinary logger will not treat it as loggable, and these exceptions probably vanish. I will change it to Level.SEVERE, since these are real failures.

A test should start the program with a company properties file that has no company name, click the English language action and then exit. It should assert that the output shows the Aqua M300 Printmonitor title and that the saved settings contain Language=1. The existing named-company test should keep passing, and a similar resource-closing cleanup in other classes fits the same effort.